The uibot knowledge-graph integration test starts a full atmc program jar as a separate process only to serve one scenario, J7: unfinished data of a BPM to-do. That makes the uibot suite depend on a built atmc artifact and on writing straight into atmc's MariaDB tables. The scenario belongs with the atmc job tests, where atmc already runs in-process and can hand a real to-do to uibot. The uibot suite should run against the knowledge graph and atdm alone, and the J7 behaviour should still be covered end to end.

Today `UiBotKnowledgeGraphTest` starts three helpers in `start()`: the knowledge graph jar, an atdm `ProgramJar`, and an atmc `ProgramJar` built from `056_atmc/target/athena-atmc-1.0.0-SNAPSHOT-exec.jar`, the latter two waited on via `/api/env`. The uibot Spring context gets `--atmc.uri=` pointing at that atmc process. The teardown stops it again. As far as I can tell, the only consumer is `j7UnfinishedDataOfBpmBacklogThroughAtmc`. That test seeds Mongo and then opens a `JdbcTemplate` on the `atmc` MariaDB schema. It inserts rows into `task`, `bpm_process`, `bpm_activity`, `bpm_activity_step` and `bpm_activity_workitem` by hand, so that uibot's call to atmc resolves the backlog id to a main task.

That coupling is the problem. The uibot suite needs a packaged atmc jar, pays its startup cost, and relies on raw SQL against atmc's internal tables, which drifts whenever atmc's schema changes. The other direction already exists. `AtmcJobsTest` runs `TmcApplication` in-process and launches uibot as a `ProgramJar`, so J7 fits naturally there.

I move the scenario rather than mock atmc inside the uibot test. A stub would only assert what I told it to return, while the point of J7 is the real path: backlog id, then atmc's main task data, then the task-detail page's waiting data state. In `AtmcJobsTest`, atmc is the application under test, so the seeding can go through its own data and its own schema knowledge.

On the uibot side the work is pure subtraction. I drop the `atmc` field, its startup, the `--atmc.uri` argument to `SpringApplication.run`, the `atmc.stop()` in teardown, and the J7 test. `--atdm.uri` and the remaining arguments stay as they are. Imports such as `JdbcTemplate`, `ReplaceOptions` or `JSONArray` may become unused after this, so I need to check whether other tests in the file still use them. Uibot presumably still has an `atmc.uri` property with some default. If any remaining test in this file indirectly calls atmc, it would now hit that default. I should look over the remaining tests to confirm none do.

In `AtmcJobsTest`, uibot needs to know where atmc lives. The port for the in-process atmc is only chosen after `freePort()`, so the uibot `ProgramJar` construction has to move below that line. It then gets `--atmc.uri=http://localhost:` plus the port. That creates a cycle, because atmc is told `--uibot.uri=` with uibot's domain. That is fine as long as uibot's domain is known at construction time. The new test calls `uibot.ready("/api/env")` itself, so other tests don't wait on it.

The moved test has to pin down the same observable result. Seeded ESP data for `esp_base.process.valid` is read through the `waitting` data state of the `task-detail` page for a BPM workitem whose main task carries the project. The unfinished-data endpoint must return exactly the seeded rows with `item_no` and `qty`. Because this suite doesn't seed the knowledge graph the way the uibot suite does, it must also publish the action metadata and the datamap `project`, `task` and `pageView` documents itself. It also needs unique codes per run so repeated runs don't collide.